Several tests have to show an inspection or profile home that no screen of the app hosts. Each one builds that bare hosting screen by hand, and the same three steps are copied across test classes. The setup should live in one shared place.

Right now InspectionOrderJobsTest opens a plain AppCompatActivity through host.open. It adds NewHomeInspectionFragment to android.R.id.content with commitNow, then calls host.follow(null). AuctionCarJobTest does the same with HomeInspectionFragment. LegacyHomeScreensTest keeps a private page(Fragment) helper that does exactly this and returns the activity. That makes three copies of one idea. If anything about hosting a lone fragment changes, each copy would drift on its own.

I'm moving the helper into StockUser as a public static page(AppHost, Fragment) that returns AppCompatActivity. StockUser already holds shared steps like logIn and tap, and the callers that keep the result as an AppCompatActivity need that return type. LegacyHomeScreensTest then drops its private copy and its now-unused AppCompatActivity and Fragment imports, and StockUser gains the AppCompatActivity import. The behaviour has to stay identical, including the commitNow before follow(null), so that rows and texts exist when the test taps "接单" or "拍卖检测". The existing assertions in each test keep covering it. No new test is needed.